The test that checks a bought single-file ebook downloads whole and opens in the reader assumes Ravi (customer 102) already owns Arithmetic Shortcuts in the shared store data. That makes it depend on fixture contents. The test should set up its own purchase so it stands alone.

Right now aBoughtEbookDownloadsWholeAndOpensInTheReader signs in as 102 and goes straight to myEbooks, expecting Arithmetic Shortcuts to be there. That works only because the seed data happens to hold an order for Ravi, as the comment says. If that seeded order changes or moves, the test breaks for reasons that have nothing to do with downloading or reading. I want the test to create the purchase itself, using the existing buy helper with 8101, 6302, 63 and 79.

buy probably records the order under some default customer rather than under whoever is signed in. So after buying, I take the last entry of Store.list("store", "orders") and set its customer_id to 102. I still need to check that buy appends to the end of that list, and that the signed-in token belongs to 102. The rest of the test stays the same: the row labelled "Arithmetic Shortcuts (ebook)" by Arjun Rao has to appear under my ebooks, and opening it has to read "32/book.pdf".